The report model service misbehaves on unusual requests. A request with no cookie header fails with an error instead of just skipping the session lookup. A search key containing an apostrophe produces a broken "like" condition. The request URL is only checked for being empty, not for being a relative path. The search key check misses " OR " in other letter cases and backslashes. All four cases need tightening.

In `setBspSession` I read the "cookie" header and call `split(";")` on it straight away. When the header is absent, that throws a NullPointerException. Returning early on an empty cookie is enough, since there is no session to copy. For the search-key condition, the code wraps the raw value in `'%...%'` and then decodes the whole string with `CharDecodeUtil.charDecode`. Any single quote that comes out of decoding ends up unescaped inside the literal. I decode only the user value, double its single quotes, and then add the `'%` and `%'` wrapper. This keeps the wrapper out of the decoder and escapes exactly what the user supplied.

The parameter check currently rejects only an empty URL. I require it to start with "/" and not with "//", so only same-origin relative paths pass, and I change the log text to "URL is invalid". The search-key guard matches only lowercase " or ". I switch to `containsIgnoreCase` and also reject a key whose decoded form contains a backslash. I check the decoded form because that is what later reaches the expression. Tests should cover:
- a missing cookie header;
- an apostrophe in the search key producing a doubled quote;
- URLs like "http://x", "//x", "" and "/ok";
- " OR " in mixed case;
- an encoded backslash.